Blank-text checks across the app, such as the fallback title "相关作品已不可用" in the feedback row, go through an unclearly named helper, `t8.j_2.J0`. Readers can't tell what it tests. These checks should call the standard Kotlin blank check by its real name so their intent is obvious.

In FeedbackItemRow, when the entry has a book, the code reads "book_title" through JsonUtils.getStringOr with an empty default. It then calls t8.j_2.J0 on it and, if that returns true, swaps in the placeholder "相关作品已不可用". The surrounding code uses J0 as "is blank", but the name says nothing. Anyone reading this branch has to trust the comments or go look up the helper. The same call turns up in many other places, including form validation, JSON content joining, formatDateTime and the prefill logic. So I'm replacing it everywhere with kotlin.text.StringsKt.isBlank, not just here.

Here the change is only the new import plus swapping the call. The string is never null because of the "" default, so isBlank's lack of null-safety doesn't matter. I still need to confirm that J0 really means isBlank and not isEmpty. Whitespace-only titles should fall back to the placeholder, so a test should check that "", "   ", and a real title each show the right text.